When the energy view screen is rebuilt after a configuration change or process restore, the tab fragments that the fragment manager restores can pile up and show on top of each other. Selecting a tab may also create a duplicate fragment. A network failure with no message can crash the app while it logs. Only the chosen tab's fragment should be visible.

After recreation, the FragmentManager still holds the fragments tagged by index, but my fragments array starts out empty. The hiding loop finds each tagged fragment, yet it only hides it when fragments[i] is non-null. So restored fragments are never hidden. In showFragment, a tag that exists while the array slot is null falls into the creation branch and probably adds a second instance. I'll adopt the found fragment into the empty array slot in both places. That way the existing hide and show paths work on the real instances, and I avoid adding a separate restore routine. In the showFragment check I also guard against a null fragments array, since that path lazily allocates it.

At initial selection I also call hideOtherFragments(0) before showFragment(0), so that any restored siblings get hidden. In onFailure, e.getMessage() can be null, and calling toString() on it throws. String.valueOf avoids that. A test should rotate the device on a non-default tab, then check that exactly one fragment per tag exists and only one is visible.